The track review screen's refresh loop still calls the playback clock and replay by their old method names. Those classes were reworked, so this no longer builds. The loop should keep stepping the replay and gauges in time with the clock, as before.

Right now the runnable reads the playback time with `playbackClock.toRunTime(new Date())`. It moves the replay with `runData.advanceTo(currentMonoTime, false)` and calls `updateGauges()` only when the big map is showing and the call reports a move. After that it always calls `onSeekFinished(false)` and then checks `followCamera`. The sibling fragments now use `estimateDistance(new Date())` on the clock and `startSeek(time, false)` on the replay in the same spots. So the track fragment has to match.

The name `estimateDistance` is unclear for something that returns a time. Still, the touring and video updaters store its result as the current playback time, so I treat it the same way here. I could add a small adapter that keeps the old names. I'd rather not, because that leaves two vocabularies for one clock.

Everything else should stay as it is: the guard on resumed, `userPaused` and `seekTouched`, the `false` argument, and the big-map condition. The comment that still mentions `advanceTo` probably wants rewording too.

A test should anchor the clock and run the runnable once. It should check that `currentMonoTime` equals the clock's value. It should also check that `updateGauges` fires only when `bigMap` is set and `startSeek` returns true.